In the edit-profile screen, if a user picks five hobbies, is told only four are allowed, and then cancels the hobby dialog, the extra picks should be thrown away. Saving the profile afterwards should leave the user's hobbies empty, not keep the rejected selection.

When the hobby dialog's confirm button (tv_onfirm) is pressed with five items ticked, the screen shows the toast "只能选择4个日常爱好" and does not close. The user can then hit tv_cancel. The likely fault is that the dialog's selection state is written into the activity's hobby list as items are toggled, or before the limit check rather than on a confirm that passes. Cancelling then leaves the over-limit list in place, and ll_word saves it into user.dy_program. The fix belongs in the cancel or confirm path. A selection should be committed only when confirm passes the limit, and cancel should fall back to what was committed before the dialog opened. That is cleaner than trimming the list at save time, which would quietly keep four of the five picks.

The test should open rl_Hobby and tick items 0 to 4 in RecyclerView_hobby via ll_TextBackground. It confirms, checks the limit toast, cancels, and saves. Then it waits for "修改成功" and asserts that dy_program is an empty list.